Exported live photos come out wrong. Inside the archive, the image, video and metadata entries are written with a doubled path separator after the bundle name, so they don't sit cleanly under the bundle directory. Other parts of the app also refer to this class by names it doesn't offer: sharing code reads the files as `video` and `image`, and the archive code calls `writeToZip` and `writeToFolder`. Those callers should work against this class as it is. Each entry should land directly inside the bundle with a single separator.

`LivePhoto` first writes a bundle directory entry under `pvtBundleName`. It then writes the image, video and metadata entries named `pvtBundleName + "/" + name`. A directory entry name probably already ends in a slash, so each child path ends up with `//` between the bundle and the file. Readers may treat that as an empty path segment or fail to match the children to the bundle. The fix is to append the file name straight to `pvtBundleName`. I want to confirm how `pvtBundleName` is built before trusting that it carries the trailing slash. Stripping the slash at every use site would scatter the same assumption three times.

The sharing code and the archive suspend code ask for members under other names. I'm adding `video` and `image` as plain `@JvmField` properties that hold the constructor files. The `videoFile` and `imageFile` properties also become `@JvmField`, so Java callers read them as fields rather than through getters. Renaming the constructor properties would break anything already using the current names, so aliases are the smaller step. They live in the class body, so the data class's `equals`, `hashCode` and `copy` still depend only on the two constructor values. `writeToZip` and `writeToFolder` just delegate to `writeVideoZip` and `writeToSink`, which keeps the ordering rules from the doc comment in one place. I should still check how existing Java callers reach `videoFile` and `imageFile`, since field access changes what they compile against.

A test should list the entries in a written archive and assert the exact names: the bundle name followed directly by the image name, the video name and `metadata.plist`, with no `//` anywhere. It should also check that the aliases return the same `File` objects and that the wrappers produce the same output as the methods they call.